The log view is meant to stay under its character limit by dropping the oldest text when new output arrives. In the case where only part of the document has to go, it removes the wrong amount, which is usually nearly all of the log. Only the overflow should be trimmed from the start.

In truncate, reduceBy is the number of characters to drop from the front of the editor document. The method comment's example gives it as existing plus new characters, minus the 5,000,000 limit, plus a 1,000,000 margin: 1,100,000. When reduceBy is at least charCount, the method clears the whole document, which is right. Otherwise it currently removes charCount − reduceBy characters from offset 0. That is the length that should be kept, not the length to remove. With the example numbers it deletes 3,800,000 characters and keeps 1,100,000, which leaves far less history than intended. The comment itself repeats the same mistake.

The fix is to remove exactly reduceBy characters from offset 0 in that branch and to correct the comment to match. The full-clear branch and the memory check after it stay as they are. A test should pin down the example: with 4,900,000 existing and 200,000 incoming characters, 3,800,000 of the old characters remain before the new text is appended. It should also cover reduceBy equal to charCount, which should still clear the document.